The default event-server port 7920 is written as a bare number in more than one getEvtInterface overload. When the default is written this way it can drift out of step between overloads. It is also harder to find. The default should come from one shared, named definition in the base interface so that every overload uses the same value.

Right now the no-host overload resolves the local host name and calls getEvtInterface with a hard-coded 7920. The (svrHost, svrType) overload does the same with its own literal 7920. Both then fall through to the fuller overload that takes an explicit port. The behaviour is fine, but the magic number sits in two places in this class. Anyone changing the default has to hunt for it, and a mismatch would silently send one overload to a different port. The name KDefPort7920 is a little odd, since it bakes the value into the name, but I'm taking it as the shared default name to use. I'm replacing both literals with PrivInterface.KDefPort7920, the same way these calls already use KmaxTry. I still need to confirm that the constant exists in PrivInterface with value 7920 and a type that matches the int port parameter.

Keeping the value at 7920 means behaviour should not change. The null-on-unresolvable-host path and the retry count stay untouched. I should also look elsewhere in the project for other 7920 literals that ought to use the same constant. A test should check that both default overloads target port 7920 and behave exactly like a call that passes that port explicitly.